The file-browser activity's private directory-loading method is named `loadDataFrompATH`. The odd capitalisation makes it hard to search for and easy to mistype, and it reads like a typo to anyone working in the class. It should get a properly cased name that says what it does. Behaviour must stay the same, and every caller and comment that mentions it should use the corrected name.

In `ShowFileActivity`, `loadDataFrompATH(final String filePath)` lists a directory on a worker thread and hands the result to the adapter on the UI thread. It is called in three places: from `initData` with `mPath`, from the item click handler when the tapped `File` is a directory, and from the back-navigation branch after `mPath` is cut to `mPath.substring(0, curPos)`. The comment next to `mLlBack.setVisibility(View.GONE)` also mentions the name, because that method is what shows the back row below the root. I rename it to `loadDataFromPath`, which matches how it is called and is plainly camel case.

The method is private, so nothing outside this class can reference it. The only places to update are the declaration, the three call sites and that comment, and the compiler will catch any call site I miss. I leave the method body, the threading and the `mLlBack` visibility logic untouched. This is a pure rename, so no new test is needed. A quick check that tapping a folder, going back, and the first load all still list the right entries is enough.